The category row binding base, and the other binding base classes, extend an unclearly named superclass `j_2` instead of the standard data-binding superclass. Each should extend `ViewDataBinding` so the bindings integrate with the library and its API, and stay readable.

Right now CategoryItemBinding extends `androidx.databinding.j_2`. Its constructor calls super with the root view first, then the local field count of 1, then the binding component. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. Swapping the superclass alone would not compile, so the super call must be reordered to (component, rootView, 1). The field assignments for icon, name text, container and action button stay as they are.

The same swap and reorder applies across the sibling bases: SimpleTextItemBinding, SearchHeaderBindingBase, PermissionsFragmentBinding and RingtoneMoreOptionsBindingBase use a local field count of 0. Several others refer to the fully qualified name and need their constructors checked. ItemBindingBase's comment says its root comes first and its component last, so its own parameter order needs care. Probably any generated Impl classes still calling methods by `j_2`-era names also need a look. A test should inflate a category row and confirm the bound item and view model reach the views.